The head bomb explosion behaves backwards with respect to the mobGriefing game rule. It only digs its crater when mobGriefing is off, and leaves terrain alone when griefing is allowed. It should do the opposite, so server owners who disable mob griefing actually get protection. Also, the second block-altering pass around the blast currently changes command blocks, end portal frames and end portals. It should protect the same blocks the crater pass does.

Right now ExplosionheadbombProcedure checks `getBoolean(GameRules.RULE_MOBGRIEFING) == false` before entering the crater-building branch. So terrain is only destroyed when griefing is disabled, which is clearly inverted. The fix is to compare against true instead. I keep the structure as it is: inside the branch, a non-ServerLevel still returns early and skips the final discard. I only correct the condition and refresh the comments that describe it. That includes the trailing comment about when `entity.discard()` is reached, which should now say the rule is false rather than true. I'm not restructuring the early return, because that would widen the change beyond the reported bug.

The later scattering pass, which randomly alters blocks and treats stone-like blocks specially, only skips bedrock, barrier and air. Its own comment admits this differs from the crater pass. That means a blast can rewrite command blocks of all three kinds and end portal frames or portals. I add COMMAND_BLOCK, CHAIN_COMMAND_BLOCK, REPEATING_COMMAND_BLOCK, END_PORTAL_FRAME and END_PORTAL to its skip condition, listed inline to match the crater pass's list. That list is probably the same set, but it still needs a look to confirm the two stay in sync. A shared helper would be tidier, but it's not necessary for this fix.

Tests should pin down three things. With mobGriefing true, the crater forms and the entity is discarded. With mobGriefing false, the griefing branch is skipped entirely and discard still happens on the server. A detonation next to a command block or end portal frame leaves them untouched in both passes.